Calls to setViewStyle across the app's activities pass bare integers such as 2, 3 and 4. A reader cannot tell which visual style each number means without opening BaseHttpView. The wanted result is that each of these call sites names its style in a readable way, so the intent is clear and a mistyped number stops being an easy mistake. Rendering should stay exactly as it is.

In this activity, both the top tab and the year selector call setViewStyle(3) right before setRectDefaultBgNew and setDataAverageNewList. The same pattern shows up in other activities. Style 3 goes with setRectDefaultBgNew, 2 with setRectDefaultBack, and 4 with setRectDefaultFour. So each number clearly stands for a rect style variant, but nothing at the call site says which one. I plan to refer to named constants on BaseHttpView: VIEW_STYLE_RECT_NEW for 3, VIEW_STYLE_RECT for 2, VIEW_STYLE_RECT_FOUR for 4. I'll keep the int parameter rather than switch to an enum, because an enum would force a change to the setViewStyle signature and to every caller across the modules. Named int constants only change readability.

This file already uses BaseHttpView for the OnChangeViewListener, so it needs no new import. Files that used only the literal, such as BargainMendActivity, RoomFloorPricingActivity and AddPositionActivity, do need the import. I still need to check that each constant's value matches the literal it replaces, especially inside setViewStyle's own branches. A test or quick visual check should confirm that both selectors here still render the new rect background and that the top tab selects "按月" by default.